The "update event list" tap handler starts the download service through an unclear helper, `j_2` from package `f0`. The project is moving these service starts to the standard AndroidX `ContextCompat.startForegroundService` call. The goal is a readable call site that behaves the same: the toast still appears first, then the download service starts in the foreground.

On click, `UpdateEventListClickListener` shows a toast. It then passes `fragment.getActivity()` and an `Intent` for `JanusDownloadService` to `j_2.startForegroundService`. The name `j_2` says nothing about what it does, and the same helper is used at several other service-start sites, such as the loader updater and the clean-data and feed downloads. All of those are being switched to `androidx.core.content.ContextCompat.startForegroundService`, which takes the same `(Context, Intent)` arguments. That makes this file a drop-in swap: I replace the `f0.j_2` import with `ContextCompat` and change the call, keeping the arguments and their order.

I won't add my own API-level branching, because the library call already picks between `startForegroundService` and `startService`. One edge case is that `getActivity()` can be null if the fragment is detached. The old call had the same exposure, so nothing changes there. I still need to check that no other users of `f0.j_2` remain.

A test should pin down two things. Clicking shows the toast, and it starts a service whose intent targets `JanusDownloadService`.